The text-files test closes dialogs by pressing key 5 until no dialog is active. If a press lands while the box is still closing, it reaches the field and can open a nearby NPC's dialog, so the test becomes flaky. Dialog closing in this test should be reliable, and it should share one behaviour with the other prison tests.

Right now TextFilesTest keeps its own DIALOG_CLOSED condition, which holds when engine.dialogActive is false, and uses pressUntil(53, DIALOG_CLOSED) after the truck intro and after the cook's talk box. That presses key 5 over and over with no wait for the box to be ready. A press that arrives during the close is handled by the field instead, and when an NPC stands near it opens that NPC's column. The hero is next to the cook at the second call, so that is where it probably bites. The Javadoc above DIALOG_CLOSED is also wrong: it talks about walking right to an NPC row.

Prison.closeDialogs is the shared helper, so I fix it there instead of tuning pressUntil. Each loop pass waits up to 2000 for the dialog to end or for counters[41] to reach 6. It presses 53 only if a dialog is still active, and it stops after 60 passes. Both call sites in TextFilesTest then use that helper, and DIALOG_CLOSED goes away. The test should show that the next steps after each close still see the expected engine state, with no stray NPC dialog open.